Every place that reads the stored "userInfo" string and turns it into a UserResultBean calls a helper named b_2.a in androidx.core.app. That name says nothing about what it does. Call sites should read as JSON parsing, so that login-gate code is easy to follow and maintain.

In this binding, both the paste action and the extract action read "userInfo" from MMKV. They skip parsing when the string is empty and otherwise call androidx.core.app.b_2.a to get a UserResultBean. A null result sends the user to login. The behaviour is fine, but the helper's name is unclear, and the same call recurs across many classes: the login-check and photo dialog callbacks, the account, settings and bind-phone screens, and several data bindings. I'm renaming it to JsonUtils.fromJson with the same arguments and return. Wrapping it in a new local helper instead would leave the cryptic name underneath.

The empty-string guard and the null check must not change, so the login gate behaves exactly as before. The helper class itself and any imports also need the rename, and other call sites not yet touched probably need a look too. A test should confirm that empty userInfo still yields null and leads to login, and that valid JSON still parses to a non-null bean.